The issues screen has been reorganised into a tabbed host with its own search, and the archive event now says whether to open or close the archive. The featured issues list still assumes the old host and the old base class, and its archive buttons post an event that now means "close". So tapping the archive button does nothing useful, the header ignores a search that is already open, and the list is not redrawn when its tab is chosen. The list should open the archive, respect open searches, and refresh with its tab.

Today IssuesListFragment extends BaseIssuesFragment. Both of its archive click listeners, the field listener and the one set up while building the header, post a bare ArchiveEvent. After the header view is set and loadBanners runs, it casts the field E to LibraryTabsFragment. If that fragment is non-null and isSearchExpanded() is true, the header content starts hidden, the same way SearchEvent handles it. The name E is unclear, but it is used as the host screen here.

The host is now IssuesFragment. Its page change listener casts each page to BaseIssueListFragment and calls refreshViews(), so this list must extend that class. If it does not, choosing its tab fails on the cast. StoreLibraryIssuesFragment and the new MyIssuesFragment already take that base class, so I do the same here. The LibraryTabsFragment cast also has to become an IssuesFragment cast, or it probably fails at runtime once the list sits inside the new host. I keep the null guard, so a list with no host still skips the search check. ArchiveEvent now holds mOpenArchive, and its no-argument constructor is documented as closing the archive. I could leave the bare constructor and flip what it means, but other code probably posts it to close, so I pass true explicitly at both call sites.

I still need to check that no other code refers to BaseIssuesFragment or LibraryTabsFragment, and that every other sender of ArchiveEvent uses the direction it means. Tests should cover three things. Tapping either archive button posts an event with mOpenArchive true. Creating the view while the host's search is expanded hides the header content. Selecting this list's tab reaches refreshViews() without a cast failure.